In the main screen's feed, a friend's activity (a review, for example) is shown only as a single line of text, and nothing on the row can be acted on. Users want to like or unlike an activity and see its like count, open its comments (where they can also start a mention with "@"), open the activity on its own by tapping it, and share it when the activity type supports that. A like should stay in place when the feed is refreshed. The feed's own rows, such as the header, register, onboarding and top stories rows, stay text only.

Today `ActivityAdapter` inflates `activity_feed_item` for every row, and its `ViewHolder` holds only a `TextView`. `onBindViewHolder` sets that text from `line(item)` and does nothing else. The adapter keeps its own `items` list, separate from the `ActivityFeedAdapter` it builds in the constructor. The row handlers already exist on the feed side: `ActivityFeedAdapter` wires `ClickHandler(17, this, holder)`, `ActionClickListener` and `DispatchingClickListener` take the feed and a holder, and `DispatchRunnable` takes the feed and a view. They probably read the row's position from the holder and then look up the item in the feed's own items. With a separate list and a plain `RecyclerView.ViewHolder`, those handlers have nothing to read from.

So I make `items` the same list as `feed.items`. Any position a handler reads then matches the item the row shows. I also make `ViewHolder` extend `ActivityFeedAdapter.ItemHolder`, which itself becomes a `ShareViewHolder`, so the handlers accept it. The other option is to copy each handler into this adapter with its own lookup. That would duplicate the share text per object type and the story-opening logic, so reusing the feed's handlers is the better path. I still need to check that `setItems` fills the shared list in place and never swaps it out.

Special rows should stay as plain text. I add `getItemViewType`, which returns a special type for `header`, `registerNow`, `onboarding` and `topStories` and an activity type for everything else, including a null `object_type`. Activity rows inflate `activity_feed_activity_item`, which has `likes`, `comments` and `share` views. Special rows keep the old layout, so `findViewById` returns null for those three fields. Binding checks `holder.likes == null` and returns early after setting the text. Because of this layout change, `ActivitiesFragmentTest` can no longer cast the first child to `TextView`. It has to look up `R.id.text` inside the row.

For binding: a tap on the text opens the activity as a story through handler 18, but only when `host` is set. Inside the story screen there is no host, and opening it again would loop. Comments go through handler 16. Share is shown only for the object types the share handler probably has text for (`user`, `style`, `toplist`, `web_content`, `menu_scan`) and is hidden otherwise. The like box is checked when the stored `Activity` has a `UserContext` with a `like_id`. The count comes from the stored `ActivityStatistics`, falling back to `item.statistics`, and shows 0 when neither has a value.

A tap on the like box goes through `FragmentLauncher.launch`, probably so a signed-out user is sent to sign in first. The new checked state decides which worker to enqueue: `ActivityLikeWorker` to like, or `ActivityUnlikeWorker` with the stored like id to unlike. The box is disabled while this runs, and a posted `DispatchRunnable(21, …)` redraws the feed, which enables it again. The workers probably update the stored statistics right away, so the label reads the count again. One more piece is needed elsewhere: `ActivityFeedRepository` overwrites the `Activity` on every store, which would drop `user_context_id`. It has to carry over the stored value, or a refresh would clear the check.

The test uses Robolectric with a stub server. A user follows a friend who has reviewed a vintage, `MainActivity` starts, and the test waits for the review to appear in `HomeFeedFragment2`'s adapter. It then lays out the list and takes the review's holder. From there it should check that liking flips the box and the count and that the like survives a feed reload, that unliking reverts it, that comments open `CommentFeedActivity` with its mention button, that tapping the row opens the story, and that share is shown or hidden by object type.